Pet notes ("萌宠日记") can't be shown properly on the share screen. A note with the PET template falls back to a generic template instead of its own layout, so its pet card, growth records, diet and health entries aren't laid out as designed. Sharing a pet note should render its real template, the way other templates already do.

Right now NoteShareFragment's template switch maps TemplateType.PET to the generic templateNote, with a comment saying the pet template waits for a later step, and the KeepingPetsTemplate import is commented out. Now the KeepingPetsTemplate class exists. Its constructor takes the edit binding and a NoteListener, and the fragment and recorder parameters default to null. So the share screen can build it just like NewYearFlagTemplate, with editBinding and noteEditRecoverListener. The fix is to restore the import and return a KeepingPetsTemplate for PET. Keeping the fallback would go on showing pet notes wrongly, so it has nowhere left to stay.

The share path isn't the only one that misses the type. NoteTemplate.create also has no PET branch, so it returns null through its else. I'm adding a branch there that passes fragment and recorder along. With that, the factory test's count of offered types goes from 27 to 28. That test should pin PET as creatable, so a template that is dropped quietly shows up. Per its doc comment, the template's viewList order has to match the PET branches of NoteDetailMapper and NoteDetailInverseMapper. That probably still needs a check.